The three prize quick entries (appointment lottery, free lottery, grand prize) each build their route by repeating the same shop, account and industry query string. When one copy is edited and another is not, the entries can silently open pages for different parameters. The wanted outcome is one shared definition of that query, so all three stay consistent and stay easy to change.

When the shop code is set, the view model writes mItemAdd.mPath, mItemGuide.mPath and mItemPrize.mPath. Each one concatenates its route with "?shop=s" + mShopCode + "&code=s" + mCode + "&industry=s" + mIndustryCode. The three copies are identical today, but nothing keeps them that way. If someone renames a parameter or drops the "s" prefix in one entry, the others drift without anyone noticing. I'll move the suffix into a small private helper that takes the route and appends the query. Then each entry passes only its own route.

I'll keep the helper reading the fields at call time. That matches the current inline expressions, which use mShopCode just after it is assigned, and whatever mCode and mIndustryCode hold at that moment. A precomputed suffix field would go stale if those values change. Behaviour shouldn't change: the same three routes, the same parameter order, the same "s" prefixes, and null fields still turn into the literal "null" as they do now. A test should set a shop code, code and industry, and check the exact path string of each of the three items. It should also show that mMarketingItem and mMarketingTipItem still share mItemDetailPath.